The version-check code in the update flow is hard to follow because of its variable names. The installed app's version number is called `presentCount` and the server's latest version is called `VersionOp.pendingCount`. Both sound like tallies of items, not version numbers, so the update comparisons are easy to misread. I'd like these renamed to say what they hold. The update behaviour must stay exactly as it is, so future edits to the update logic are less error-prone.

In the success branch, the callback turns the installed version name from `VersionOp.getVerName` into a number with `verNameToNumber` and stores it in a local called `presentCount`. It parses the server's `code` into the static `VersionOp.pendingCount`. It then compares the two in three places. First it checks whether the installed version is at least the newest one, and in that case, for a manual check, it says no update is needed. Then, when `appnum == 0`, it offers a forced dialog for a newer version. Otherwise it offers a non-forced dialog if the user asked manually or the version gap is at least `appnum`. The names say "count", but the values are version numbers, and that hides what `appnum` is compared against. I'll rename the local to `installedVersion` and the static to `newestVersion`.

This is a pure rename. Every comparison operator, the `manual` short-circuit and the `appnum` threshold stay as they are. The static field is declared in `VersionOp` with package access, so I need to rename the declaration there too. I also need to search for any other readers of `pendingCount` elsewhere in the project, because a missed reference breaks the build. A real behavioural test isn't needed. A compile check plus one manual pass through the forced, optional and up-to-date paths should confirm nothing shifted.